Calls to the core lookup in the friend query API still wrap each returned core in an explicit cast to the interface it was requested by, such as IImCore or IImFriendCore. Since the lookup is typed by the class it is given, these casts are redundant noise. Remove them so the query code reads plainly and matches the cleanup in the other callers, with no change in behaviour.

Right now each call like ((IImCore) ICoreManagerBase.getCore(IImCore.class)).getGroupIdsByAliasId(aliasid) casts the result back to the very type whose class was passed in. The same happens for isInGroup and for the friend list lookup through IImFriendCore. Because getCore is probably generic over the requested class, the cast adds nothing. I will drop the cast at these three call sites and leave the calls themselves untouched. The null check on getCore, the handling of retMap, the "1"/"0" result and the building of the friend list stay exactly as they are.

The other way would be to keep the casts or to store the core in a local variable. But the aim is only to remove redundancy in the same style as ChatLaunchApi, ImSearchPresenter and DbManager, not to restructure anything. It is worth confirming that ICoreManagerBase.getCore really returns the parameterized type, or this will not compile. No test needs new assertions. The existing results for group membership and the friend list should be identical, and a clean build is the main check.